The PDF-to-HTML preview screen no longer fits the shared fragment base and the binding layout it is meant to use, so it needs to follow them again. Renaming the previewed record from this screen should go through the same record handling that other screens use for renames, so the new name is actually kept and a later export uses it. Also, when a page of the generated HTML fails to load, the user gets no feedback. The error text should be shown to them instead of the page staying silently empty.

Right now Pdf2HtmlPreviewFragment extends a non-generic HiltPdf2HtmlBase. Its binding class comes from app.ocr.core.databinding, and it hands its own Pdf2HtmlPreviewViewModel to RenameRecordDialog. The other fragments around it extend generic bases typed by their binding, such as HiltFragmentBase<TitledDialogBinding> and HiltPdf2ImagePreviewBase<FragmentPdf2imagePreviewBinding>. So this base probably takes a type parameter now too. I'll declare it as HiltPdf2HtmlBase<ViewDataBinding> rather than a concrete binding. That keeps the existing casts of dataBinding working. I still need to check that ViewDataBinding is imported.

For the layout, the binding to use is app.main.ui.databinding.ImageWebBinding. I'll import it under the alias Pdf2HtmlPreviewBinding, so the cast in the rename callback, which sets captionText, stays as it is. I still need to check that ImageWebBinding really has a captionText view, because the aliased cast will fail at runtime if the layout differs.

The rename goes wrong because the dialog gets the preview view model. The dialog probably needs a view model that can persist a renamed record. So I'll add a RecordViewModel, obtained by activityViewModels(), and pass that instead, leaving viewModel for the preview's own work. The callback still stores the returned record and updates the caption, and a null record still skips the dialog. For load failures I'll add a method taking an error code and description that shows the description through AppContextHolder.showToast. The code isn't displayed, and an empty description gives an empty toast, which I accept for now. Whatever WebView client reports errors still has to call this method. A test should check that a rename goes through RecordViewModel, updates captionText and the stored record, and that a load error produces a toast with its description.